In the bill list, scrolling loads the next page too eagerly. Any scroll event can start a fetch even when the last row is not visible, and quick repeated scrolls can fire several fetches for pages in a row before the first one returns. This causes skipped or duplicated pages. A page should load only when the user reaches the bottom, and only one at a time.

Right now OnScrollDown checks only that isLoadingAll is false and that pageAll is below pageCountAll. After that it bumps pageAll and adds footView if the list has no footer. It has two gaps. First, it ignores isLastRowAll, so a scroll anywhere in the list can start a fetch. Second, nothing in this branch sets isLoadingAll to true, so the in-flight guard never engages here. Every scroll event until the response arrives increments pageAll again.

I'll add isLastRowAll to the outer condition and set isLoadingAll to true right before incrementing pageAll. I'm using the existing flags instead of adding a new one. I still need to check two things elsewhere: that isLastRowAll is maintained in the scroll callback, and that the load-complete and error paths reset isLoadingAll to false. Otherwise paging stalls for good after a failure. A test should confirm that several scroll-down events at the last row, before a response, raise pageAll by exactly one, and that scrolling when not at the last row fetches nothing.